The PTZ test in PlayerTest covers only the small player's console. It opens it, pans right, adds a preset called "Gate", pans on, and checks that the preset's card turns the camera back. The full player also has a PTZ console, reached through its live console's PTZ button (job 38). Nothing tests that pans and presets from that console reach the camera. I want the same pan, add-preset and return-to-preset check run against the full player's console as well, so a regression in either player is caught.

Today `ptzMovesAndPresetsReachThePtzCamera` opens the small player, waits for the PTZ entry layout, and taps `preview_ptz_entry_button`. All the remaining steps sit inline in that test. It pans right with `panRight`, asserts the result is above zero, and opens the preset tab. It waits for `preset_get_data_layout` to stop showing, adds a preset named "Gate" through the latest dialog, and finds its card. Then it pans on, returns to the preset tab, taps the card, reads the position back with `remoteGetPtzPosition`, and compares it with the first pan. The full player's console (`PlayerV2Activity`) runs the same tabs and preset flow, but nothing exercises it.

I'll move the inline sequence into a private static helper that takes the Activity, the Channel and a preset name. The existing test then calls it twice: once on the small player with "Gate", and once on the full player with "Door". To reach the full player I back out of the small one with `onBackPressed` and `AppRun.backToMainScreen`, and switch play mode with `playMode(main, true)`. I open the row through `fullPlayer(tapRow(main, device))` and wait until the normal preview stream's status is -3, the live picture. Then I tap `ivPreviewPtzEntryButton`. This relies on the full player's console using the same view ids (`ptz_tab_preset`, `preset_add_btn`, `ptz_tab_pt`, the dialog's edit and confirm). That still needs a look, but it is probably true because the console is shared. Taking an `Activity` rather than a concrete player class keeps the one helper usable for both.

The real edge case is the second run. The camera is no longer at its start, because the first run panned it right twice and then went back to "Gate". The old assertion `gate > 0` only works from a fresh camera. So the helper first reads the current position with `send(channel, channel::remoteGetPtzPosition, 2367)`, stores it as `from`, and asserts that the pan lands above `from`. That is what "panned right" actually means, and it holds on both runs. I also use a distinct preset name per run. If the second run reused "Gate", `presetCard` could match the card saved by the first run, and the test would pass without the full player ever saving anything. With "Door", the card has to come from this console's own add.

A smaller clean-up: the dialog local was named `name`, which clashes with the new parameter, so I rename it to `dialog`. I also update the Javadoc to say each player's console is covered. The step comment about the card going back to "the gate" is now loose wording for either preset, but it still reads sensibly.

The test should pin down the same three things for each console. A pan right must move the camera past where it started. A preset added there must show as a card after the list is read back from the camera. And tapping that card after a further pan must return the camera to the preset's position, checked by reading the position back with `remoteGetPtzPosition` and comparing it with the stored one.